Compose-based Robolectric tests in ChatPageTest (and LocalChatServerTest) can leave work queued on the main looper after they finish. The test that builds its own ComponentActivity also never shuts that activity down. Leftover dispatches can then run during a later test and make it flaky or fail. Each test should fully clean up after itself so tests stay independent.

Right now tearDown in ChatPageTest closes the scenario and stops there. Closing probably posts messages to the main looper, and Compose may post frame or recomposition dispatches of its own. Under Robolectric's paused looper these stay queued and can run inside whatever test comes next. The fix is to idle the main looper through its shadow right after closing, so anything closing posted runs while the owning test is still the one running. LocalChatServerTest has the same problem, so its tearDown needs the same idle call after destroying its controller.

newChatBringsThePagerToTheChatPage builds a ComponentActivity and only keeps the result of get(), so it has no way to shut the activity down. I'll keep the controller instead and call pause, stop and destroy at the end of the test. That takes down the composition set by setContent. Whatever the destroy posts is then drained by the idle in tearDown. There is no new assertion to add. The real check is that the suite passes in any order.